RightSubTicketFragment2, the ticket fragment, does not build against the real AndroidX fragment library or the project's current package layout. Its lifecycle overrides use short names the framework never calls. Two of them set an internal flag instead of calling the superclass. Its child fragment is mounted through unclear helper classes. Several imports point at packages that no longer exist. The fragment should compile and behave as a normal AndroidX fragment: the framework should drive its create, start, resume, pause, stop, destroy and detach callbacks, and the child ticket fragment should be placed in its container. The same clean-up is under way in the sibling fragments.

Right now the fragment overrides methods called o1, q1, r1, s1, u1, v1, x1 and y1 from BasePageFragment. What each one does follows the framework's lifecycle. o1 takes a Bundle and only passes it up. x1 resets rightSubFragment3 when it exists. y1 removes the CurrClientID listener, unregisters from symbolListSource, clears the entitlement on rightSubFragment3, and then calls up. s1 drops both child fragments. q1 and s1 never call super; instead they assign this.H = true. Once BasePageFragment sits on the real androidx Fragment, none of these names is a real override, so @Override fails and the callbacks would never run.

The fix is to rename each method to its lifecycle counterpart: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. The bodies stay as they are. Where the old code set H by hand, I call super.onDestroy() and super.onDetach() instead. The flag is probably the framework's record that the superclass was called, so setting it directly is at best a copy of what super does. AndroidX throws if a lifecycle override skips super, so calling super is the only choice that holds up. In onDetach I call super first and then null rightSubFragment3 and subTicketFragment, so a later onAttach still builds fresh children. In onStop I keep the current order: listeners are removed and the entitlement cleared before super.onStop().

The child mount works like this. It builds a transaction from a1(), calls c(), then i() with ViewIds.frame_container and rightSubFragment3, then e(false). I read these as getChildFragmentManager(), addToBackStack(null), replace(...) and commit(). I could keep a direct transaction constructor, but that class is internal to AndroidX. beginTransaction() is the public route, and the sibling fragments are moving to the same form, so I use it. Calling addToBackStack before replace makes no difference, because nothing applies until commit. I keep plain commit() rather than commitAllowingStateLoss, since e(false) looks like the ordinary commit.

Imports need fixing too. Language moves to app.lang and StringUtils moves to app.text. The n0_2 type becomes FragmentManager. QuoteCache is used in the ticket setter with no import today, so I import app.equity.QuoteCache. Its lookup should be getQuote(stockCode, false) rather than findQuote. I still need to check that getQuote has that signature and returns what instrument expects. The comment there says the lookup uses stockCode, not code, and runs only when the item carries a record. Both of those stay true.

Other things have to change alongside this. BasePageFragment has to sit on androidx Fragment, and it must not declare final methods with these lifecycle names. PopoverFragment, CashTransferFragment and PelvaVioFragment get the same renames and transaction rewrite, and their imports are corrected as well. Any other subclass still overriding the short names will stop compiling, and that failure is useful for finding them.

For tests, I want a fragment scenario that moves the fragment through start, stop and destroy without a missing-super exception. After the mount method runs, rightSubFragment3 should be hosted in frame_container by the child manager. After onStop, the CurrClientID listener should be gone and rightSubFragment3 should have a null entitlement. After detach and reattach, new child instances should appear. Setting a ticket with a record should fill instrument from the cache using stockCode. Setting a ticket with a null record should leave instrument unchanged.